The home screen breaks in several situations. If the app starts offline and the user taps OK on the connectivity alert once back online, the rows never load properly. Rotating the screen leaves the old banner auto-scroll running, so loops pile up with each rotation. The screen also crashes when the first series section has no series, when there are no sections, when a series has no backdrop field, or when a channel or category id is missing. Uncategorized series also show up more than once. The home screen should load, rotate and recover from offline cleanly without crashing.

I start with the offline path in onCreate. When the device is online, it chooses between fetchCategories, when suggestions already exist, and fetchChannels. The alert's OK handler skips that choice and always calls fetchCategories. After an offline start nothing has been fetched yet, so the categories step probably has nothing to build rows from. I want OK, once connected, to make the same suggestions check that onCreate makes. I keep the alert's current behaviour while still offline: the tap does nothing and the alert stays open. I also update the Javadoc so it describes this.

The banner timer comes next. startBannerTimer creates an anonymous Timer that nothing ever cancels. Each recreation adds another loop that keeps posting updates to a pager that no longer belongs to a live activity. I keep the Timer in a bannerTimer field and cancel it in onDestroy. AllSeriesActivity instead cancels the previous timer before it starts a new one. That does not help here, because a rotation creates a new activity instance whose field starts empty, so the cancellation has to happen when the old instance is destroyed.

Then come the crashes during setup. The featured-item block calls getActiveSessions().get(0).items.get(0) with no checks. Its comment already says items are set only when some series matched the first category. I guard it on a non-empty session list and non-null items. The poster it reads is not used afterwards, so skipping the block loses nothing. The loop that turns sessions into MediaItems also calls getItems().size() without a check, so I add a null check to its loop condition. While parsing, jsonObject.get("backdrop_path").toString() throws when the key is missing. Switching to String.valueOf makes a missing key produce "null", the same as a JSON null, and the existing "null" comparison then handles both. I rewrite the comment to say this, as AllSeriesActivity now does.

The uncategorized bucket wraps the loop over sessionList inside a loop over offlineItems. Each series without a category id is therefore added once per offline category, and none are added when offlineItems is empty. The outer loop contributes nothing else, so I drop it and add each uncategorized series once. In the channel-to-category matching, I also guard against a null channel entry. I reverse the equalsIgnoreCase call so it runs on the channel's id, which is already checked for null. This way a download info with a null category id no longer throws.

The sibling screens are getting similar fixes: null-safe matching in AllMoviesActivity, and a copied category list plus a single timer in AllSeriesActivity. I keep HomeActivity consistent with them. Any other Timer usage in the project still needs a look.

The test should begin with the network off, build HomeActivity, restore the network, and tap OK on the alert. It should then check that the recycler shows the expected mixed rows. Next it should recreate the activity and check that the number of live timers does not grow. It should then insert an empty SeriesCategory at the front of the active sessions and recreate. After that it should clear the active sessions, recreate again, and check that the stored rows still appear. Finally it should destroy the activity cleanly.